The accessibility delegate for pagers, checkable image buttons, toggle button groups and navigation menu items only works with one specific pager adapter. It also reads the widgets' internal state directly instead of asking them. A pager with any other adapter can crash when accessibility builds its event or node info. The screens that now use the standard androidx ViewPager need TalkBack to report scrollability, page count and current page correctly. Checked, checkable and column information must also come from the widgets' own public state. The delegate should behave the same for any adapter and widget that follows the standard contracts.

Today the delegate's event path and node-info path both take the pager's adapter straight from the field `p` as an `a_2`. They then cast it to `P4.b_2` and use the length of its array `b` as the page count. The current page is read from the field `q`, both for the from/to index on scroll events and for the forward and backward scroll actions. The checkable image button's state comes from the fields `o` and `p`, the material button's checked state from `z`, and the navigation item's checkability from `I`. The toggle group branch reads the static `MaterialButtonToggleGroup.v` into a local it never uses, and counts visible buttons through `c(index)`.

That cast is the real problem. The delegate assumes every pager it is attached to holds that one adapter class. With any other `PagerAdapter` the cast throws as soon as accessibility asks for the event or the node info. The new frame screens drive a standard `ViewPager` through `getCurrentItem()` and `setCurrentItem()`. I want the delegate to speak the same language. Reading private-looking fields also ties it to the internal layout of each widget, which has no reason to stay put.

I could keep the cast and guard it with an `instanceof` check. That still leaves the page count wrong for every other adapter and keeps the field reads. The widgets already expose what I need. `getAdapter()` and `getCount()` give the adapter and page count, `getCurrentItem()` the position, and `isChecked()` and `isCheckable()` the button states. The navigation item exposes its item through `getItemData().isCheckable()`. So I'll go through those and replace the `a_2` import with androidx `PagerAdapter`. The dead read of `MaterialButtonToggleGroup.v` goes away.

The toggle group needs care. I don't want to depend on `c(index)`, so the visible count becomes an explicit test: the child is a `MaterialButton` and its visibility is not `View.GONE`. That probably matches what `c` did, but I should confirm it. Under this rule an INVISIBLE button still takes a column, and only GONE buttons are skipped. The column stays -1 when the view isn't found among the children. The row 0, single-span layout and the cast of the host view to `MaterialButton` stay as they are.

For the pager, a null adapter must still give a non-scrollable event and node. Scrollability stays false unless the count is greater than 1. Item count, from index and to index are set only for event type 4096 with an adapter present. The scroll actions keep their guard: `canScrollHorizontally(1)` before moving to `getCurrentItem() + 1`, and `canScrollHorizontally(-1)` before moving back one. That way they never ask for a page outside the range. `getItemData()` on the navigation item could be null if node info is requested before the item is initialized. I need to check when the delegate is attached relative to initialization.

A test should use a pager with an ordinary adapter that is not the old class, and check that nothing throws. It should cover scrollability for counts of 0, 1 and 2, and check that a TYPE_VIEW_SCROLLED event carries the adapter count and the current item as both from and to index. It should check that the scroll-forward and scroll-backward actions change the current item by exactly one and return false at the ends. For the buttons, it should confirm that the node's checked and checkable flags follow `setChecked` and `setCheckable`. For the toggle group, a GONE button between visible ones must not shift the column index, and an INVISIBLE one must.